Closing one SNMP session can hang the calling thread when other sessions talk to the same host, because the close waits for that host's whole pending table to empty. Two other send paths are also wrong: the request key used for matching does not match the request id written into the packet, and broadcast sessions register the wrong object in the broadcast collection. Closing should answer only that session's pending requests with status 102 and return, and replies should match their requests.

closedSession takes the per-host table from hosts, keyed by IP address, and loops while pendingRsps.size() > 0. On each pass it clones the table, re-reads each entry under the lock, and answers the entries that belong to sess with errorStatus 102. The table is shared by every session to that host, so entries from other sessions stay in it and the loop never ends. I'll change the exit condition to "a pass found no entry of sess" by setting a flag whenever p is non-null. I keep the clone and the per-entry re-check under the lock, because the receive thread or timer may claim an entry in the meantime. A test should open two sessions to one host, leave requests pending on both, and close one. The close must return, answer only its own requests, and leave the other session's entries in place.

In the raw send path the request id is written into the ber bytes, but the table key comes from pdu.getCorrelatorValue(). If those differ, the receive loop can't find the entry and the request only times out. So the key should be requestId itself. In the broadcast branch, broadcastSessions receives p, the single pending entry. It should probably receive pendingRsps, the host table, which is likely what the broadcast lookup expects. I still need to check how broadcastSessions is read to be sure.